The startup splash activity base class has naming that breaks the project's own conventions and makes the code hard to read. A method starts with a capital letter. A field and a parameter carry misleading prefixes. The notification permission array is named as if it requested storage. Two time variables have meaningless names. A grant result is read and never used. The Play Store links are hard-coded strings instead of the shared ones. I want this cleaned up so the startup flow is easier to follow and maintain, with no change in behaviour.

At startup the class checks for launch data. If there is any, it reads the `token` query parameter and calls `GetCkdnAppInfo(token)`. That method fetches the linked-app login info, stores it in `mresGetCkdnAppInfo`, writes the login records, takes `mMobileId` from the response and then calls `chkVersion()`. Later, `checkToJump` reads the same field inside try/catch blocks to get the success flag, `cspf_id` and login time. The store-update dialog opens a market-scheme link and falls back to the web store page on `ActivityNotFoundException`. Both URL prefixes are typed inline. The notification permission request uses an array named `PERMS_STORAGE`. The result callback pulls `grantResults[0]` into a local that nothing reads, then posts the splash timer.

Nothing is functionally broken. The trouble is that the names mislead. `GetCkdnAppInfo` looks like a type or constructor, not a method. `mresGetCkdnAppInfo` does not follow the `mResChkVersion` pattern right beside it. The parameter `mToken` carries a member prefix. `spLastLanglong` and `messageLanglong` say nothing about holding epoch milliseconds. `PERMS_STORAGE` names the wrong permission. The unused `grantResult` suggests the callback branches on the user's choice, but it does not, and the comment above it already says so.

I am going with renames plus moving the store prefixes onto the project's shared constants. I am not restructuring, for example turning the swallowed-exception reads in `checkToJump` into explicit null checks. That would be a behaviour-adjacent change to a path that depends on the field being null when there is no token. It belongs in its own change, not a naming pass. For the store links, the class that other code uses for such values is the natural home, so I need to import it. I still have to confirm that its two constants hold exactly the market-scheme prefix and the web-store prefix the inline strings use now, including the `details?id=` part. Any difference would send users to the wrong page.

The field rename has to reach every read and write. That means the assignment and success check in `onNext`, the six `LoginInfo` setters, the device-key setter, the mobile id, and all three reads in `checkToJump`. The comment there that names the field needs updating too, so it does not point at a name that no longer exists. The method rename also touches its one caller in the launch-data branch. The parameter rename touches the final argument passed to `wsGetCkdnAppInfo`. Removing the unused grant read leaves `timerHandler.postDelayed(timerRunnable, WAIT_SPLASH_TIME)` as the only action for `PERMISSION_REQUEST_CODE`. That keeps the current behaviour of continuing whether notifications are allowed or denied.

This fits a wider naming pass across the project. Elsewhere, lower-case TimerTask classes become capitalised, one-letter response locals get descriptive names, and the repeated UDP id literal moves to a named constant. I will keep this class consistent with that style and avoid touching logic.

A test should pin down three things. First, a launch with a `token` parameter still makes the app-info request with that exact token and, on success, stores the same login fields before `chkVersion` runs. Second, the update dialog's intents resolve to the same market and web URIs as before, including the fallback when no market handler exists. Third, the permission callback posts the delayed timer for both granted and denied results, and also when `grantResults` is empty, which the old length guard quietly allowed.